The in-queue enter state no longer matches the game session, queue session and entry factory APIs that the other enter states now use. It still reaches into the session through the old property, writes the queue countdown and session fields as plain properties, uses the old factory method names, and resets the queue by going through the game service's manager. It should use the same session and factory API as its sibling states so the module builds and stays consistent. What it does must not change: the detail-page jump on pause, filling the session on a successful push, and resetting the queue on an error push.

Today `EnterStateInQueue` reads `gameEnterSession` directly. On a GamePauseEvent it passes `currentGame` to `jumpGameDetailPage` with false. When the enter-game push has `errorCode == 0`, it assigns the queue's `enterGameCountdownTime`, `resetFlag`, `gameBean`, `gameNode`, `node`, `cloudRes`, `token` and `gamingDialogs`, and then calls `setState(3)`. On any other code it builds a GameEntry only if `gameNode` is non-null, passes that entry to `GameEnterErrorHelper`, and resets `queueCtrl` through `ServiceManager.getService(GameService)`. The sibling states already use `getGameSession()`, `getQueueSession().resetState()` and the `GameEntryFactory.createFrom...` names, so this class is the one still using the old API.

I will switch everything to `getGameSession()` with explicit setters. The countdown goes through `getQueueSession().setDuration`. The bean is built with `createFromOwnerSession` and the error entry with `createFromGameSimpleNode`. For the error path I use the base class's `getQueueSession().resetState()` rather than the service lookup. That matches what `GameEnterStateFree` does, and it is probably the same queue state that `QueueController` now resets through `queueState.resetState()`. I should still confirm that it clears everything the old `queueCtrl.reset()` cleared.

The order matters and must stay as it is. Every setter has to run before `setState(3)`, because the next state reads a fully populated session. The popups have to land on the session too. The null `gameNode` case on an error push must still hand the error handler a null entry instead of throwing. A test should check these things:
- After a successful push, state 3 sees the countdown duration, reset flag, bean, node, cloud resources, token and dialogs.
- An error push with and without a game node calls `handleEnterError` with the right entry and then resets the queue session.
- The pause event still opens the detail page for the current game with false.